The Wire protobuf message classes in the GxxClientData and GxxData packages keep their unknown fields as an opaque type `f` imported from `b`. They build empty values with `f.b_4` and read the size with `h()`. These classes should use the standard okio `ByteString` that Wire's `Message` works with. That makes them readable and keeps them consistent with the runtime library.

Right now `UserAppDataPcApp` imports `b.f`. Its convenience constructor passes `f.b_4` as the unknown fields, and the full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the tag-sized field contributions. The names `f`, `b_4` and `h` say nothing about what they are. From how they are used, they probably are an empty byte string and its length. Wire's `Message` constructor and `unknownFields()` deal in okio `ByteString`, so the natural replacement is `ByteString.EMPTY` for the default and `size()` for the length.

I could wrap or alias `f`, but that keeps the opaque name in place. Switching the import and constructor parameter type directly is cleaner. The same mechanical edit applies to the sibling messages: `MessageNudgeSendRequest`, `MessageReadRequest`, `MessageRange`, `GroupMemberRoleSetRequest`, `FileRequestInfo` and the others. Any callers that pass an `f` into the full constructor still need a look, since they'd stop compiling.

`encodedSize` must still match what `encode` writes, so the field checks and tags stay untouched. A test should round-trip a message with no unknown fields and check that the encoded byte count equals `encodedSize`. A second case should decode bytes containing an unknown tag, check that it survives re-encoding, and confirm the size accounts for it.